The settings tests press buttons with performClick(), which fires a view's click listener whatever its state. A control that is hidden, off-screen, covered or never laid out would still pass. The tests should press controls the way a user would, so layout and reachability problems show up as failures.

In the weather settings test, I open SettingsWeather from the weather widget. I then call performClick() on the delay-time row and the units row, pick the third entry in each list, and check the shown texts, "90 minutes" and "Kelvin (K)". performClick() calls the listener straight away, so it proves nothing about whether the row is visible, laid out or actually reachable by touch. I am swapping both presses for the shared LauncherTestHost.tap helper that the other suites are moving to. Tests elsewhere used tricks like hand-measuring a RecyclerView or a tall "h2000dp" qualifier to make rows exist. Those are being dropped in favour of idling the main looper and tapping, which probably means tap needs real on-screen bounds.

What I don't want is a local helper per test class. One shared tap keeps the whole suite consistent. The risk is that either row sits below the visible area in the default screen size. If so, this test now fails, and I should look at the layout before touching the assertions. The assertions stay unchanged. The test still has to pin down that tapping each row and picking the third option updates the shown text, and now also that each row is tappable in the first place.